The track information shows a wrong recording date for many MP3s: for ID3v2.3 tags it can show only a day value with no year, and ID3v2.4 tags do not get their full recording time. The info dialog should show a meaningful date: the complete recording time where the tag holds one, otherwise the year.

In TrackInfo, recordingDate currently uses tag.getDate() whenever that returns something and only falls back to tag.getYear() when it is null. ID3v2.3 stores the year in one frame and the day and month in another, so getDate probably returns just that day part, which is preferred over the year and leaves the user with a date fragment. ID3v2.4 stores the whole timestamp in a single recording-time frame. That frame is reached through ID3v24Tag.getRecordingTime() and not through the ID3v2 interface.

So I check whether the tag is an ID3v24Tag and, if it is, read getRecordingTime(). If the value is null, or the tag is any other ID3v2 version, I use getYear(). I don't try to join the ID3v2.3 year and day into one date, because the year alone is a clear value and safer to show. I keep the text() wrapper so null and empty values are handled the same way as the other fields.

Tests should cover three cases:
- An ID3v24Tag with a recording time set shows that full value.
- An ID3v2.4 tag without a recording time shows the year.
- A non-2.4 tag shows only the year, even if a date value is present.